The community config and function decoders read optional JSON fields through their own helper style, while the activity, banner and face decoders each use a differently spelled one. Readers have to check which helper a file uses and whether it treats missing and null fields the same way. Please move the community decoders onto the same shared, two-argument lookups that the other decoders use, so every decoder reads optional fields the same way. The decoded results must not change: an absent or JSON-null field still gives null, and one bad field must not drop the record.

Each decoder in this file follows one pattern. It returns null for empty input, builds a JSONObject, and reads every optional field through a receiver-style call such as o.getStringOrNull("id"), o.getIntOrNull("sort") or o.getLongOrNull("createTime"). It then builds the data class, and a catch around the whole body prints the stack trace. The enum-like fields (isEnable, isCustom, isAuth, isIdentificationAvailable, isIdentificationVerify, functionCode) are handled separately. They use an explicit has/isNull guard and hand getString's result, or null, to decodeGHBoolEnum or decodeCHCommunityFunctionCode. The list fields are wrapped in their own try that falls back to null.

The problem is consistency, not behaviour. The other decoders are moving from getStringOrNullExt, getLongOrNullExt and get_string_orNull to a single form: getStringOrNull(obj, key), getLongOrNull(obj, key) and, probably, getIntOrNull(obj, key). Those are called from inside JsonUtil.Companion extensions. This file is the last one still using its receiver-style spelling. Leaving it that way means three or four near-identical helpers stay in use, each possibly with slightly different rules for absent, null or wrongly typed values.

I am switching every plain scalar read to the two-argument form. That covers decodeCHCommunityConfig, decodeCHCommunityFunction, decodeCHCommunityFunctionCategory, decodeCHCommunityFunctionSort, decodeCHGetCommunityConfigsP, decodeCHGetCommunityFunctionListP, decodeCHGetOpenCodeQ, decodeCHGetUserCommunityFunctionAttentionListP and decodeCHUpdateUserCommunityFunctionAttentionListP. I could instead keep the receiver extensions and rename the other files to match them. But the rest of the codebase is already converging on the companion-scoped form, and calling it from inside JsonUtil.Companion extensions needs no extra import. I leave the has/isNull guards around the enum fields alone. They read a raw string for a separate enum decoder, and changing them would widen the change with nothing gained. The same goes for the nested list decoding.

The main risk is a difference in meaning between the old extensions and the shared helpers. I still need to check that getIntOrNull and getLongOrNull in the shared form treat an absent key and a JSON null the same way the old ones did. I also need to see what they do with a numeric string, or a number too large for an Int in fields like sort, linkType, page, size and thirdWechatAppletSso. If the shared helper throws where the old one returned null, the outer catch would drop the whole record. That would be a real regression. It matters most for CHCommunityFunction, which has many fields.

Other things have to move with this. The old receiver-style extensions may now have no callers. I need to search the project before removing them, because further files may still use them. The companion helpers must also resolve without ambiguity inside these extension functions. A leftover top-level or member function with the same name and a different signature could change which one gets picked.

A test should pin the current contract for a few representative decoders. Use a full object with every field present, one with fields missing, and one with fields set to JSON null. Check that missing and null both come out as null and that the record itself still decodes. For CHCommunityFunction, also check that an absent or null functionCode or isCustom still decodes the record, and that numeric fields keep their Int or Long types. Running the same cases against the activity and face decoders would confirm that all of them now read optional fields the same way.